The cancel and done labels, along with other picker strings and drawables, resolve through an unclear helper (f_2.a) and through ui.R / resources.Strings. They should use the app's own net.torritix.transparentcalendarwidget.R and a readable string-resource lookup, so labels come from the app's resources consistently.

Right now ComposableSingletons$CancelLabel draws text only when the changed bits masked with 81 differ from 16 or composer.l() is false. It gets that text from f_2.a(R.string.cancel, composer, 0), with R imported from ui.R. The helper name tells a reader nothing, and ui.R is probably not the app's package R. As a result, the cancel string may not resolve from the same resource table the rest of the widget uses. The done label, the color channel fields and the swatch icon share this pattern, and some also go through resources.Strings or resources.Drawables.

I'm switching all of them to StringResourcesKt.stringResource and net.torritix.transparentcalendarwidget.R. These call sites hold the composer as H.m_2, so StringResourcesKt needs an overload that accepts H.m_2 and forwards to the existing Composer version through composer.real. Adding one overload is cleaner than casting at every call site. Still to check: that R.string.cancel exists in the app package. A test should confirm the cancel label renders the localized cancel string, and that the skip path still calls composer.i().